The study-center fragment no longer compiles against the reorganized shared libraries. Its imports still point to the old locations and names. That covers the online-course and user view models, the short view-model factory names, the loading dialog, and the old app event bus object. It also calls a price-formatting method that has been renamed. I want the fragment to build again against the current library layout without any change in behavior. Guest redirects to one-key login, cart add/remove broadcasts, progress text and event-driven refreshes must all keep working exactly as they do now.

Right now CytaLiaFragment imports OnlineCourseViewModel from app.viewmodel, UserViewModel from a bare viewmodel package, the factories under factory with short names like OnlineCourseVMFactory, LoadingDialog from dialog, and AppEventBus from bus. The shared code has been reorganized, so these references no longer resolve. OnlineCourseViewModel now sits in com.soltador.lib.coremodel.viewmodel and UserViewModel under app.viewmodel. The factories now carry full names such as OnlineCourseViewModelFactory and UserDataViewModelFactory. LoadingDialog moved to app.dialog, and the bus object is now EventBus. Sibling fragments such as ShoppingCartFragment, GraphicDetailFragment and TeacherOfflineFragment are being moved onto the same names, so this is part of a wider sweep.

For the factories I could rename every use in the body to the long names. I prefer to import each long name under an alias that matches the old short one, for example OnlineCourseViewModelFactory as OnlineCourseVMFactory, and UserDataViewModelFactory as UserVMFactory. That keeps the body untouched where the factories are used. The sibling files use the same aliasing, so it stays consistent. UserDataViewModelFactory is the one mapping that isn't a mechanical rename. It is the name I'm told the user factory now has, but I should confirm it still produces the same UserViewModel before relying on it.

AppEventBus gets no alias. The call sites are few and readable, so I replace each one with EventBus directly. These are the GO_ONE_KEY_LOGIN posts for guests in the learn-materials, my-exercise and login branches and in addToCart and removeFromCart. They also include the ADD_TO_CART and REMOVE_FROM_CART broadcasts and the LOGIN_SUCCESS, CONNECTED and RETRY subscriptions. The methods stay the same: post, broadcast and with(...).observe(this). I'm assuming the new bus keeps those signatures. The other fragments call sendEvent, postEvent, channel and send on EventBus, so the surface is clearly broad, but I should still check that post, broadcast and a two-argument with exist and behave the same.

PriceFormatter.format is now formatDecimal. I call it with the same learningRate-or-0.0 value and 0 as the second argument. The "已学$progress%" text depends on that producing an integer-like string, so formatDecimal has to round or truncate with zero decimals the way format did.

The semantics that must survive are these. Guests never reach the cart API and never see the loading dialog, because the early return after the login post stays. The cart animation still runs after the item update and the broadcast. The subscriptions stay bound to the fragment's own lifecycle with the class simple name as the tag, so login, reconnection and retry each trigger refreshData. The other view-model imports, OrderViewModel, ShoppingCartVM and CytaLiaViewModel, stay under app.viewmodel, and OfflineExpirationDialog and the other app.dialog imports stay where they are.

For verification, the main check is that the module compiles. Behaviorally, a test should pin down four things. A logged-out tap on mTvLearnMaterials, mTvMyExercise or mTvLogin emits GO_ONE_KEY_LOGIN on EventBus. Adding to the cart as a guest does not call the cart view model. A successful add broadcasts ADD_TO_CART and a successful remove broadcasts REMOVE_FROM_CART. A learning rate such as 42.0 in state 2 renders as 已学42%.